LineProgressBar lets callers set its progress but never tells them what it is. Any code that wants the bar's current value has to track it separately, and that copy can drift from what the bar actually draws. The bar should be able to report back the progress it was last given.

Right now setProgress(float) in LineProgressBar only uses its argument for sizing. It takes the current width minus the dp amount for twice sidePadding plus extraWidth, and from that it computes the inner bar's width and layout params. The value itself is never stored, so nothing can ask the bar where it stands. The fix is to keep the last value in a private field and expose it through a getter. That matches how the new SSSeekBarFixed view pairs getProgress with setProgress.

I store the value at the very top of setProgress, before any dependence on getWidth(). That way the getter reports what was requested even if the call comes before layout and the width math is off. I am not clamping or filtering NaN here, because the setter itself does neither. Callers that duplicate this state probably deserve a look. A test should call setProgress and check that getProgress returns the same value, including before the view has been laid out.